When the category products request fails on the server side, the product list quietly treats it as a normal response, typically showing an empty list or a blank title. Failed responses should surface as load errors carrying the server's error message, so the UI can show the failure and let the user retry.

The paging source's load reads the offset key, calls fetchCategoryProducts, and then goes straight to response.body(). It never checks response.isSuccessful. For a non-2xx reply, body() is null, so the code posts a null title to productTitle and builds the product list from nothing. The pager then gets what looks like a normal page, and the real error is never seen. The exception handling that load probably already has never runs for HTTP errors, only for network failures.

The fix is to check isSuccessful right after the call and, on failure, throw an Exception. Its message comes from the existing Utils.handleError applied to errorBody(), which keeps server messages parsed the same way as elsewhere in the app. Throwing before the title post also keeps a failed page from clearing the title. I still need to confirm that the surrounding catch turns this into LoadResult.Error. A test should make sure a 4xx or 5xx response produces an error result carrying the parsed message and posts no title.